Audio data reaches the engine through a method whose parameters are named n, a, b, c, d, t1 and t2, and the dispatcher's names do not match them. No one can tell what each position means. The parameters should say what they carry, with no change in behaviour.

Today postAudio posts a Runnable to the trigger's handler. For every engine whose registered type list contains the given type, it passes each argument, in order, to SecurityDefenceModel.putAudioData. It then calls onData. The only documentation is "in the order given", and the opaque names make mistakes easy. TriggerDispatcher.sendAudio has its own names (length, startTime, endTime). They do not line up with what I understand the engine reads at those positions: mask, pcm, offset, sample rate, channel count, channel bits, a calibrated delta timestamp and an origin timestamp.

I will only rename and keep the order exactly as it is, because putAudioData reads its arguments by position. I prefer this to a parameter object because the engine call stays as it is. The same names go into sendAudio and into the last parameter of AudioCallback.onAudio. The callers in the pipeline's onAudio still need a look, to confirm that the values they pass really match the new names. A test should check that putAudioData gets identical values in identical positions, with mask 1 from sendAudio. Only engines registered for "AUDIO" should receive data, and onData should still run once per post.